The feedback list screen wipes its rows whenever it reloads. If that request fails or returns a status other than "200", the user ends up looking at an empty list. Earlier entries should stay on screen until fresh data actually arrives, and resumes should still not duplicate rows.

Right now `mLoadData` calls `dataBeanList.clear()` before it builds the `get_fankui` request. The clear therefore runs on every reload, no matter how the request ends. When `onSuccess` sees a status other than "200", or the call fails, nothing is added back, so the list stays empty. I'm not sure the adapter is notified at that point, but the backing list is empty either way. I want the clear to happen only when there is a replacement. So it moves inside the status "200" branch, right before `addAll(data)` and `notifyDataSetChanged()`, and I reword the comments to say other outcomes leave the list as it was. I don't keep clearing up front and restore a copy on failure, because that adds state and would flash an empty list in between.

Duplicates on repeated resumes are still prevented, because each successful answer replaces the list instead of appending to it. Two overlapping requests would each clear before adding, so the last one to answer wins and nothing is doubled. The same fix applies to `jiuzhenList` and `yongyaoList` in `ManBingManagerActivity`. A test should cover two things: a non-"200" response after a good load keeps the old rows, and two successful loads give one copy of the data.